Several screens and shared base classes refer to view IDs through a second import that aliases the generated `R.id` class as `ViewIds`, while also importing `R` itself for strings and layouts. One resource class is thus reached two ways, which makes the code harder to read and search: `R.id.rvList` and `ViewIds.rvList` mean the same thing. I want every view lookup to use the plain `R.id` form and the alias dropped, so resource references look the same across the app and grep-based navigation works. Behaviour must not change.

Today this base list fragment imports `com.teltenor.you.uchengdu.R` and also `com.teltenor.you.uchengdu.R.id as ViewIds`. Every `findViewById` call goes through the alias: `rvList` when wiring the adapter, load-more listener, layout manager and item decoration; `refreshLay` when finishing a refresh or enabling pull-to-refresh; and `ivBack`, `tvPageTitle` and `toolbar` in the title setup. `R` is still needed on its own elsewhere, so the alias is a second path into the same generated class.

The problem is consistency, not correctness. Someone searching for `R.id.rvList` to find usages misses these call sites. A reader has to check the imports to learn that `ViewIds` is only `R.id`. The alias also appears in the sibling no-refresh base fragment, in the route publishing activity and in the beauty-place list fragment, so the cleanup has to cover all of them or the mixed style stays. Other files probably use it too, and I still need to search the whole project for `ViewIds` so none are left.

The fix is mechanical: remove the aliased import and write `R.id.<name>` wherever `ViewIds.<name>` appears. `R` is already imported in each of these files, so no new import is needed. I could keep the alias and convert the rest of the code to it, but `R.id` is the standard Android form and what other code in the project presumably uses, so converging on it is the smaller and more familiar choice. I am also not going to cache the repeated `requireView().findViewById<RecyclerView>(R.id.rvList)` lookups in a field, or replace them with view binding. That would change how and when views are resolved, and this task is meant to keep behaviour identical.

Behaviour stays the same: the IDs resolve to the same integer constants. The null-safe calls, the `view ?: return` guards in `showNoMoreView`, `showLoadResultMsg` and the result handler, the one-second `throttleFirst` on the back button, and the condition that shows the empty view only when `page == 1` or `after` is empty all stay as they are. One detail needs care: in the no-network retry path, `EmptyViewHelper.onNoNetwork` takes both the RecyclerView and the CRefreshLayout. Both references have to be rewritten, and in the right order, so the arguments are not swapped.

The edge case is a leftover reference. If any `ViewIds` usage remains in a file after its import is gone, the build fails, which is at least loud. Kotlin-synthetic or Java files that never used the alias need no change. Because the alias import lived per file, every file that declared it needs both parts changed together.

For verification, a clean compile is the main check, plus a project-wide search that finds no `ViewIds`. A smoke test of a list screen should still confirm that the toolbar title and back button appear when `getTitle()` is non-zero and the toolbar is hidden when it is 0, that pull-to-refresh finishes, that load-more appends or ends, and that an empty first page shows the empty view with load-more disabled. That shows the lookups still land on the same views.